The click-debounce timestamps in the dialogs and chat view holders have numbered names like `lastClickTime2`, `clickTime3` and `milliseconds1`. These say nothing about which button they guard. Rename each one after its button, so a reader can tell which debounce window belongs to which control.

In RemoveCurrentAvatarDialog, the Delete button's throttle uses a local called `lastClickTime2`. On tap it reads `SystemClock.elapsedRealtime()` and proceeds only if now is past the stored value. It then pushes the value 500 ms ahead and calls `listener.onClickItem()`. The comment above says Delete has its own window, separate from Cancel's. The "2" only hints at a counter and does not tie the value to Delete. So I'll rename it `lastDeleteClickTime`. I considered pulling these into a shared debounce helper, but that would change structure across many files. A rename keeps behaviour identical.

The same numbered pattern recurs in other dialogs and view holders, so they get matching names: back, close, submit, cancel, gallery, hide content, item, file. The comparison, the 500 ms and 100 ms offsets and the listener call stay exactly as they are. No test is needed for behaviour. A compile is enough to confirm no stale reference to the old name remains.